The /RemoveCustomBoard command does not reliably clear the custom board. It is registered as a server command, yet it tries to send a client packet. Running it on the server should clear the board the next game uses, the same way a client's clear request does.

Right now the CustomBoardPayload receiver in LockoutServer assigns customBoard inline from payload.boardOrClear() and logs either "Custom board removed" or "Custom board set for the next game". The RemoveCustomBoard command, though, calls ClientPlayNetworking.send with an empty CustomBoardPayload. That is client-side networking used from a server-side Brigadier command. It probably fails outright on a dedicated server, and in any case it reaches the board only by a round trip through the network layer.

I'll pull the assignment and log into a public static setCustomBoard(board) on LockoutServer that takes null to clear. The receiver then delegates to it, and the command calls it directly with null. I prefer this over keeping a packet path because both callers already run on the server and should behave and log the same way. The command file then drops its CustomBoardPayload, Optional and ClientPlayNetworking imports. A test should run RemoveCustomBoard after a board has been set, confirm that the next game falls back to the normal board, and check that it logs the removal message.